The user-activity view model is hard to read and work with because it refers to its lifecycle types by unclear names. Its base class, its observable fields, the helper that derives the text fields and its cleanup method all carry short, opaque names instead of the standard AndroidX lifecycle names. Anyone reading it, binding to its fields or tearing it down in a test has to guess what each name means. I want the view model, and the code that uses it, to speak in the ordinary lifecycle vocabulary, with teardown exposed as onCleared, and its behaviour left exactly as it is.

Today UserActivityViewModel extends androidx.lifecycle.a_2 and holds its state in fields typed C_2 and B_2. The three text fields come from O_2.h applied to a source and a TimeFormatter, and totalTime comes from O_2.h over the TrackingLiveData built from the tracker's container. Cleanup lives in an overridden b(), which handles the refresh handler and cancels the job. fetchUserActivity first checks scope.isActive() and returns early, and its comment explains that by referring to b(). None of these names says what it is, and that is the whole problem.

Going by how they are used, the mapping seems clear. The base class takes an Application in its constructor, so it is AndroidViewModel. C_2 is built empty and used as a settable source, so it is MutableLiveData. B_2 is the result type of the derived text fields, so it is MediatorLiveData. O_2.h takes a source and a function and returns a derived value, so it is Transformations.map. b() is the hook that runs when the model is cleared, so it is onCleared(). I am renaming to these standard names rather than adding wrapper classes or aliases, because aliases would keep two vocabularies alive and readers would still have to translate.

The logic stays as it is. The constructor still builds the TrackingLiveData, still creates a MediatorLiveData that is never stored, and wires each source to the same formatter as before: ELAPSED_SECONDS for daily, SIZE_LIMIT for weekly, TIME_ON_DEVICE for total and COUNT for monthly. Those pairings look a little odd, but this change is about names, not behaviour, so I keep them. The teardown body stays the same too. A null handler means only the job gets cancelled, and a handler without a runnable still fails before the cancel, as its comment says. I only update the comment in fetchUserActivity so it refers to onCleared() instead of b().

One thing to confirm is the types. totalTime is declared MutableLiveData but is assigned the result of Transformations.map, and the text fields are declared MediatorLiveData. I need to check that map's return type in this project fits both declarations, because the renamed names make that expectation visible in a way the opaque ones did not.

Other code has to follow the renames. The binding class has a bind method that takes a C_2 and observes it onto a TextView, and it has to take MutableLiveData. The screen test calls m.b() after waiting for the refresh, and it has to call m.onCleared(). There are probably more callers across the project that import the old names or call b(), and I have to find all of them so the build stays green. Since onCleared is now the real override, I also need to make sure nothing else still calls the old method.

For tests, the existing screen test is already the right check. It drives fetchUserActivity, clears the model through onCleared(), idles, and then asserts that dailyTimeSource has no value. So clearing must still stop later refreshes from publishing anything. I would also want the bindings to keep showing the formatted text, so the derived fields still update from their sources after the rename.